The shared holder of prebuilt composable labels gives its fields names that say nothing true about what they draw. On the licence screen, the licence key field's label, the save-and-check button and the get-licence button read as a "hint", a "divider" and a "note text". That misleads anyone reading or changing a screen. Each field should be named after the text it shows, with no change in what appears on screen.

In ScreenLambda, the licence screen passes DiagnoseScreensKt.lambdaHint as the label of the h2.a text field that holds the entered value. It passes lambdaDivider as the content of the first o0.l_2.e button, whose action is rebuilt only when the activity changes. It passes lambdaNoteText to the second button, the GetLicenceAction variant. None of these names describe what is drawn: no divider or note is drawn there. The other call sites have the same problem, for example lambdaToggleRow for the "repaired" button and lambdaProgress and lambdaMeter for the consent Yes and No buttons. The fix is to rename the static fields in DiagnoseScreensKt after the text they render and to update every reference. Here that means lambdaLicenceKeyLabel, lambdaSaveCheckLabel and lambdaGetLicenceLabel.

I keep each field at the same position in the declaration list. The old and new names line up one for one, so each reference moves to the field that already held that content, and nothing gets swapped. The composer flag arguments, the remembered slots and the p(true) closing stay as they are. The static initializer that builds these lambdas probably also assigns by name and needs the same renames. Any comment that mentions the old names, like the one in MainScreenContent, should follow. A compile catches stray references. A screenshot or UI test should check that the licence screen still shows the same field label and the same two button captions.